ContentLambda5 calls SpacerAlignments.updateHash to set a node's composite key hash, the equivalent of Compose's Updater.set for SetCompositeKeyHash. SpacerAlignments has no such method today, so that call site can't resolve and the code doesn't build. It needs to resolve and behave like the existing hash-setting logic.

SpacerAlignments right now only builds horizontalAlignment and verticalAlignment from modifier chains made with qd5.H, gs5.b and et7.V. It has no updateHash. ContentLambda5 expects a static updateHash on this class that takes an int key hash plus four Object arguments: composer, setter, same-composer check and apply. The logic that does this already exists, as I understand it, in NodeHelpers.updateHash with the same parameter order. So the cleanest fix is a thin static method here that forwards straight to it. That keeps one implementation and avoids a second copy that could drift.

I could rewrite the call in ContentLambda5 to target NodeHelpers directly, and that is worth weighing. But the caller uses this name, so I keep the forwarder and document why. I still need to check that NodeHelpers.updateHash has exactly this signature. A test should confirm that calling it through SpacerAlignments sets the same hash as calling NodeHelpers directly.